The inbound fact table list breaks as soon as it has a row for a company other than XSI, AppleOne or CMT. The grid's row styling throws an error during rendering instead of just leaving the row plain, so adding a new company makes the whole list fail. Rows whose company has no company ID set should also render without failing. What I want is for such rows to show up with no company-specific styling, while XSI, AppleOne and CMT rows keep their existing styles. New companies should still be added to the styling explicitly if they need a look of their own.

Right now companyBasedPartNameGenerator in InboundFactTableListView, installed as the partNameGenerator of inboundFactTablesDataGrid, returns null only when the row has no company at all. Otherwise it switches on the company's ID and maps "XSI", "AppleOne" and "CMT" to "company-xsi", "company-appleone" and "company-cmt". Any other value hits the default branch, which throws IllegalStateException with "Unexpected value: " plus the ID. Because the generator runs while the grid renders, one unfamiliar company stops the list from working. There is a second gap: a company whose own ID is null gets past the existing null check, and the switch on a null String would probably throw a NullPointerException.

I plan to widen the guard so that a null company or a null company ID both return null. The default branch will return null too, and its comment will say that a new company has to be added there to get styling. I considered keeping the throw to force developers to register new companies. But a failed render is the wrong way to enforce that, and returning null is how the method already expresses "no styling". Adding a generic fallback part name would invent styling nobody asked for, so I am leaving the three known mappings alone. The stylesheet probably needs no change, since no new part names appear.

The test goes in ListWithFormViewsTest. It opens the view, gets the grid by its id, and builds a Company with ID "NewCo" and an InboundFactTable that points to it, both from the DataManager and not saved. It checks that the part name generator returns null for that row. Then it changes the company ID to "XSI" and checks for "company-xsi", which shows the generator reads the current company ID and that the known mapping still works.